On the doctor remarks screen, tapping the memo name, grouping or other remark rows before the patient detail has loaded crashes the app. Tapping early should simply do nothing. The grouping row should also not crash when the patient has no group name.

In onClick, the three rows ll_memo_name, ll_grouping and ll_other_remark pass the patient field straight to startActivityForResult. The grouping case also calls patient.getGroupname().trim() to block regrouping for the "贫血患者关爱管理组" group. Until the patient detail arrives, patient is probably null, so the grouping case throws on getGroupname(). The other two launch their screens with a null patient, which probably fails further along. A patient with a null group name also throws at trim().

I'm guarding each case with a null check on patient so an early tap is a no-op. Disabling the rows until loading finishes would also work, but it spreads state handling across the load path. For grouping, I treat a null group name as "not in the locked group", so the grouping screen still opens. The existing comment needs updating to say an early tap does nothing. Tests should cover a tap on each row with a null patient, a grouping tap with a null group name, and the locked group name with surrounding whitespace, which should still be blocked.